Our Glide customization classes can't be read or maintained against the Glide API we actually use. OssRequestOptions, its request builder and request manager, and the helpers that build shared options all refer to Glide types and methods by short, unclear names like h_2, j_2, a(), b() and E(). Nobody can tell which option a call sets, and the code doesn't match the documented names, such as RequestOptions, Priority or DiskCacheStrategy. I want these classes to use Glide's public names throughout, keep the same behaviour, and keep typed chaining intact. Then we can build against the regular library and review option chains with confidence.

Right now OssRequestOptions extends a class named h_2 and overrides about two dozen methods with names like E, F, G, H, d, c(int), b(int), a(float) and a(boolean). Each override calls the superclass and casts the result back to OssRequestOptions, so a chain keeps the narrower type. E() is the exception: it calls super.E() and returns this. The parameter types are just as opaque: j_2, g_2, m_2<Bitmap>, n_2, com.bumptech.glide.load.b and com.bumptech.glide.s.a<?>. Nothing here says which Glide option each method sets.

The need is to line these classes up with Glide's public API. I'll make the superclass RequestOptions and give each override the real method name and parameter type. E becomes lock. F, G, H and d become centerCrop, centerInside, circleCrop and fitCenter. The cache-strategy, priority, signature, option, format, downsample and transform overloads take DiskCacheStrategy, Priority, Key, Option<Y>, DecodeFormat, DownsampleStrategy and Transformation<Bitmap>. The generic override a(com.bumptech.glide.s.a<?>) becomes apply(BaseRequestOptions<?>), and a() becomes autoClone(). Delegation and casting stay exactly as they are. lock() still returns this rather than a cast, which keeps chaining on the same instance.

I could drop the narrowing overrides and let callers work with the base type. But that changes the public return types, and call sites that chain OssRequestOptions-specific behaviour would need casts. Keeping every override with a covariant return preserves that contract, and the @Override annotations make the compiler check each new name against the superclass.

The risky part is methods that share a signature, because @Override can't catch a mismatch there. c(int) and b(int) both take an int, and so do a(int). b(boolean) and a(boolean) both take a boolean. If I pick the wrong name for one of these, it still compiles and quietly changes behaviour. I'll map them as placeholder, error, override(int), onlyRetrieveFromCache and skipMemoryCache. I also need to check every caller's chain individually rather than assume one letter means one method everywhere. The ImageConfig chain is the clearest case: it passes the same resource to two int-taking calls, and I need that to come out as placeholder then error.

The sibling classes move in the same step, since they share the types. OssRequestBuilder extends RequestBuilder and takes Glide and RequestManager in its constructor. OssRequestManager extends RequestManager, with asBitmap, asDrawable, asGif, load and as(Class). as(Class) builds the builder from the glide and context fields instead of the a and b fields. CameraHelper and ImageConfig change their cached option fields and getGlideOptions return types to RequestOptions. Their chains become override, priority with HIGH or NORMAL, and diskCacheStrategy(DiskCacheStrategy.ALL). The remaining overrides in the builder and manager, and any other callers, still need a pass for the same ambiguous-signature issue.

A test should check that each chained call on OssRequestOptions returns an OssRequestOptions. It should also check that lock() returns the same instance and autoClone() still returns the narrowed type. It should confirm that apply() with a plain RequestOptions keeps that type. For the helpers, it should check that both getGlideOptions methods return the same cached object on repeated calls. The options should carry the expected override size, priority and disk cache strategy, and ImageConfig should set both the placeholder and the error resource.